The update-profile call in UpdateUserDataViewModel takes eight String parameters named email, firstname, lastname, barCode and so on. That does not match the values actually sent for a profile update. Callers can't tell what goes where, and a swapped argument still compiles. The signature should name what the update really carries.

Right now updateUserData in the view model takes email, firstname, lastname, dateOfBirth, barCode, gender, age and lastLogin. It forwards them in that order to UpdateUserDataRepository, whose parameters are just value1 through value8. The repository passes them straight on to the data helper's updateUserData. So the only meaning a position has comes from whatever the data helper's endpoint expects, and the view model's names are misleading. I'm renaming the parameters in both the view model and the repository to gender, userId, dayOfBirth, monthOfBirth, yearOfBirth, countryCode, zip and fullName. Both layers then pass the same names straight through, so the order is visible at every hop.

The types stay String throughout. Swaps therefore still compile, and the doc comment already warns about this. Wrapping the values in a request object would prevent swaps, but that's a larger change to the data helper. I still need to check that the data helper's parameter order matches this sequence. No caller of the view model needs to change, because the position of each value stays the same. A test should pin down that each argument reaches the data helper in its named slot.